The telemetry instrumentation test does too much at once. Before it ever checks telemetry, it navigates to En Vivo, tunes a channel and asserts on the ticket request's playback profile. That makes it depend on fragile D-pad navigation and on how playback is set up. It should only check that the APP_START event reaches the stub through the logger's own timed flush, so that it fails only when telemetry itself breaks.

Right now the test launches the app, approves pairing and waits for "Inicio". It then walks to En Vivo through a local `step` helper that presses a key, sleeps 300 ms and waits for idle. It tunes the first channel and asserts that the first ticket request's `playbackProfile` has a positive `maxWidth`, lists "avc" in `supportedCodecs` and has a `deviceTier`. Only after that does it wait up to 80 seconds for telemetry batches and look for APP_START. The navigation is a fixed key sequence, which is brittle while Home is still settling. The live and player tests are being reworked at the same time: they now use focus-aware loops, `waitAdvancing` and an advanced main clock, and they take over the playback path.

I'll drop the tuning block, the capability-snapshot assertion and the `step` helper, and rename the test so its name says what it checks: APP_START reaches the stub through the logger's own flush. The APP_START part stays as it is. The capability snapshot on ticket requests then has no test here. I still need to check whether another test asserts it. If none does, I'll add it to the player or live test rather than keep it tied to telemetry. Any imports that only the removed assertion used may also need to go.